The off-shelf tab of the shop's goods screen pages its list, but the test for it only checks the simple case: ten rows, then everything after one scroll. It never checks what happens when the owner puts a good back on the shelf between pages. The server's list then shifts up by one, so a careless next-page request can skip a good or show one twice. I want the test to cover that. After a put-back and further scrolling, the list should end up holding exactly the remaining off-shelf goods. The test must also leave the shared fake server as it found it.

The current test marks every good in the fake server's "weidian" goods as state 0 and opens the goods screen on the off-shelf tab. It waits for 10 rows. Then, inside a polling callable, it fires the list's scroll listener to the end and waits until the row count equals the total. That proves two pages join up. It says nothing about paging while the server's list changes underneath. That case matters, because putting a good back on the shelf moves every later good up a place on the server.

To see that, the list needs more than two pages. So I seed twenty extra off-shelf entries. Each is a copy of server.goods(6) with a fresh productId starting at 980, added to the "goods" list, plus a matching shelf record with state 0 and a distinct time stamp. The ids from 980 up are probably clear of the fixture's own ids, but I should confirm that.

The flow is then as follows. Wait for 10 rows, scroll to the end, and wait for 20. Click the put-back control, R.id.itemdownshelf, in the view the adapter builds for row 0, and wait for 19. Scroll again and expect 20. Scroll once more and expect all - 1, where all is the off-shelf count including the seeded ones. If the adapter's getView for row 0 doesn't wire the click through, the performClick does nothing and the wait for 19 fails. That failure would be clear enough.

The scroll step is now needed three times, so I pull it into a small static helper, scrollShelfToEnd. It reads mOnScrollListener off the ListView through ReflectionHelpers and calls onScroll with the full count and then onScrollStateChanged with SCROLL_STATE_IDLE. I do this because the list isn't laid out inside its tab under Robolectric, so a real scroll won't reach the listener.

For the row waits I want AppTestSupport.waitForListRows rather than three more anonymous callables. I need to check that it exists with that shape, taking a ListView and a count, and that it counts rows the same way the local rows helper did. I also need to check the file's imports for ArrayList, HashMap and ReflectionHelpers. Right now ReflectionHelpers is only used by its full name.

The fake server is shared with the other tests, so the seeded goods and shelf records must come out again even if a wait times out. I put the whole interaction in a try and remove both lists in finally. The state-0 mutation of the existing goods stays as it was before and is not undone. The test should pin down the exact row count at each step, especially the final all - 1. If a good is skipped the count falls short, and if one is duplicated the list overshoots the remaining goods. A wrong count at that step means paging lost track of the shift.